The news list has two display problems. Thumbnail paths that start with "https:" are treated as relative and get the portal prefix glued on, so those images break. A release date shorter than 11 characters crashes the row. Absolute https images should load as they are, and short dates should show in full.

In the news list adapter, the image path str[0] counts as absolute only if it starts with "http:". Any other value, "https:" URLs included, gets the portal base prefixed, which produces an invalid address, so the default drawable stays or the load fails. The fix is to also accept "https:" as absolute in the same ternary. A broader URI parse could do this too, but a second prefix check fits the existing style. Scheme matching stays case-sensitive, as it is now.

For the release time, releaseStr is always null, so the branch taken is whenever beginDate is non-null. It calls sf.substring(0, 11), which throws StringIndexOutOfBoundsException for anything shorter, and the comment above it records that. I'll clamp the end index to Math.min(11, sf.length()), so short strings, including an empty one, show whole. The comment needs updating to match. Tests should cover an https thumbnail passed through unchanged, a relative path still prefixed, and beginDate values of 11+ characters, fewer than 11, and empty.